The login tests have nothing that covers a WeChat login going the whole way through the app: the login page, the WeChat entry activity and the launcher, ending with the user loaded from the member server. I want that path tested like the other logins, because a break in the hand-off between activities currently goes unnoticed.

Today LoginTest drives login with Robolectric. It imports LoginActivity, MemberServers and MnaUser and checks results with assertEquals, assertTrue and assertFalse. A WeChat test has to follow activities the app starts: LoginActivity started with platform "2", then WXEntryActivity, then MainActivity. Each step means reading the next started intent, from the application's shadow or from the activity's shadow. That needs Application, MainActivity, WXEntryActivity and a static import of Shadows.shadowOf. I am putting the scenario in its own WeChatLoginTest class, which listens on MnaLogin the same way. I am also adding those same imports to LoginTest so both classes have the same header and can share or move scenarios later. LoginTest's own tests are probably unaffected, but I still need to check that they compile cleanly with the extra imports.

The test needs to pin down several things. The first started intent must name WXEntryActivity. The result with platform 2 must have ret and flag both 0. The nick and gold in MnaUser.INSTANCE.getLoginUserInfo must match what the member server holds for that openId. The wait goes through MemberServers.await, because the code exchange runs asynchronously. Each controller gets torn down at the end so no activity outlives the test.